FreeWifiFragment no longer compiles against the current keyboard and utility helpers. The keyboard visibility listener now needs a non-null activity, and hideKeyboard no longer takes the fragment. The search bar restyling and the hiding of the keyboard on search result click must keep working as before.

The fragment registers a listener with KeyboardVisibilityEvent.setEventListener, which switches the search bar between its dark style (visible cursor, cross button) and its light style. Right now it passes the nullable activity property. The current API probably expects a non-null Activity. In onSearchItemClick it calls hideKeyboard(this, binding.etSearch), but the hideKeyboard in the utils now appears to take only the view. CyviRioHomeFragment calls it that way too. I'll use requireActivity() for the listener, as FindUsFragment does, and drop the fragment argument from hideKeyboard.

The listener is set up while the fragment is attached, so requireActivity() should not throw there. If it ever does, it fails loudly instead of silently skipping registration. onSearchItemClick already calls requireActivity() to load the marker bitmap, so the hideKeyboard call fits the lifecycle already assumed there. I should still check for other call sites of hideKeyboard that use the old two-argument form. A test should check that opening the keyboard shows the dark search style, and that tapping a search result hides both the keyboard and the results list.